Restoring selected files writes copies into a hard-coded "/sdcard/wechathelper/<folder>/" path. On devices or hosts whose external storage root is somewhere else, restores go to the wrong place or fail. Restored files should land under the app's actual storage root.

FileRestoreTask takes the selected entry from activity.getFileList() and copies it with FileUtils.copyFileToDirectory into "/sdcard/wechathelper/" plus isTranslucentWindow() plus "/". Any IOException is only printed. The literal "/sdcard" assumes one mount point. The scanning side probably resolves its folders from the real external storage directory, so restore and scan can disagree. Tests that point the storage root at a temporary tree would also never see the copies.

Rather than call Environment inline again, I'll take the base from ScanUtil.getBasePath() so scanning and restoring share one source of truth. I still need to check that it returns a path ending in a separator, because I append the folder name directly to it. ImageRestoreRunnable has the same hard-coded path and needs the same switch. The class comment should say <storage>/wechathelper. A test should set a custom storage root, run a restore, and check that the file appears under that root's wechathelper/<folder>.